The test helper that logs a phone number in does its own login: it touches the stub server, asks the repository for an SMS code, logs in with the server's code and stores the user. Other tests already log in through a shared `loginAs`. Having two login paths means tests can start in different states. This helper should use the same shared login and still return the logged-in user.

Today `logIn` makes sure `Backend.server` exists, gets the `MeRepository` from `InjectorUtil`, and inside `runBlocking` calls `getCode` and then `login` with the code from `Backend.server.smsCode(phone)`. It then stores the result with `UserBean.setUserInfo`. That copies the login screen's flow by hand. The contacts test and others probably rely on `loginAs` from the main test package. Any setup that `loginAs` does beyond storing the user, such as cached state or the server session, probably does not happen here. So tests that use `logIn` can start from a different state than those that use `loginAs`.

I'll have `logIn` call `loginAs(phone)` and return `UserBean.getInstance()`. That keeps the `UserBean` return type, so callers reading `userId` or similar still work. I am assuming `loginAs` leaves the user in `UserBean`; I still need to check that. The now-unused imports, such as `InjectorUtil` and `runBlocking`, may need a look. A test should check that the returned user's phone matches and that server-side calls made after `logIn` succeed.